In the full-screen photo viewer, the right-hand "next" button and the bottom "next" button are not flush with the screen edges. They are placed using their size from before the layout resizes them, so they overhang or leave a gap. They should sit exactly against the right and bottom edges.

The layout script sets btnnext1's left to the width minus the button's current width, and btnnext2's top to the height minus its current height. Both happen before the lines that resize the buttons to 0.15 of the screen width. So the edge math uses whatever size the buttons had before. Once they are resized, btnnext1's right edge no longer equals the layout width, and btnnext2's bottom no longer equals the layout height. The vertical centering lines already run after the resizes, and the comment there says this is so they use the new heights. The fix is to move the two edge placements below the resizes too. I am not changing the formulas.

In the test, I check that layout child 3 has its right edge at the layout width and child 4 has its bottom at the layout height. I assume those children are btnnext1 and btnnext2. I also pin the device to w400dp-h700dp so the sizes are fixed and differ from the defaults. That way the old ordering would visibly fail.